The comments in the HitAnimal serializer refer to methods by single letters such as a, c, d, j, y and l0_2.p. The code itself calls childSerializers, serialize, deserialize, getNullable and the decode/encode element methods by their full names. Readers can't match the comments to the code, so the comments should name the real methods, consistent with the sibling serializers.

The HitAnimal serializer keeps its six elements (LOM, GEB_DATR, and the rest) in a fixed order, and the comments explain which methods depend on that order and which indices are nullable. Those comments speak of "a, c and d", "l0_2.p", "written with p and read with j", and "j rather than y". None of those names appear anywhere in the surrounding code, which uses childSerializers, serialize, deserialize, BuiltinSerializersKt.getNullable, encodeNullableSerializableElement, decodeNullableSerializableElement and decodeSerializableElement. The comments' content is right: indices 3 and 5 are the nullable ones, and norvonexMother is decoded with the nullable variant. Only the names are opaque. So I only rewrite comment text, mapping each letter to the method it stands for, and leave the logic alone.

I considered just deleting the comments, but the index-order and nullability notes are worth keeping, because changing a field's handling means touching all three methods together. The same letter-style references appear in AnimalBirthSerializer, HitAnimalDetailSerializer, HitMessageSerializer and HitAvailableNorvonexWrapperSerializer, so I update those in the same pass to keep the wording uniform; other serializers probably need the same look. Since no behaviour changes, no new test is needed. Any existing round-trip tests for HitAnimal with null norvonexMother and null name should still pass unchanged.